The LRP base fragment only talks to AndroidX through short, meaningless names: j1_2, m_2, t_2, a listener base class with methods e and i, d for adding a listener, and j1_2.b(...).a(...) for getting the shared view model. Nobody can tell from reading it which transition callbacks it handles or how the shared FlowActionViewModel is obtained. These names also tie the file to one particular library build. The fragment should use the public AndroidX transition and lifecycle APIs by their real names, and its behaviour should stay exactly as it is.

Right now onCreate builds a listener by subclassing t_2 and overriding e and i, both of which take an m_2. In e, if the transition is an EntryTransition, it calls applyTransitionState with transitionId. In i it calls onTransitionEndResult. When shouldAnimate is true, the fragment creates two EntryTransitions, one with entryDelay for the enter transition and one plain for the exit transition, and hands the listener to each through d. sharedViewModel goes through j1_2.b(this).a(...) on the activity. EntryTransition extends androidx.transition.Fade, so m_2 has to be Transition. Given where they are called, e and i line up with onTransitionStart and onTransitionEnd. That makes t_2 TransitionListenerAdapter, and d is addListener. j1_2.b(activity).a(class) has the same shape as ViewModelProvider(activity).get(class).

I will swap each of these for the public name and keep the logic the same. The comments stay, because they still hold. Both transitions share one listener, so onTransitionEndResult fires after both exit and entry. Only EntryTransition carries a transitionId, and that id is set in onAppear or onDisappear, which probably run before onTransitionStart reaches the listener. sharedViewModel is still recomputed on every access and is still null when there is no activity. Using ViewModelProvider(this) with the activity as owner keeps the view model scoped to the activity, so all fragments keep sharing one instance. I won't move to the by activityViewModels() delegate: that would change when the view model is fetched, and sharedViewModel could no longer return null when the activity is missing.

FlowActionViewModel, EntryTransition and findViewsWithTag now live in their own packages, so the imports have to resolve. A test should check that onTransitionEndResult runs once when the enter transition ends and once when the exit transition ends. It should check that the appear and disappear ids reach applyTransitionState. And it should check that two fragments in the same activity get the same FlowActionViewModel instance.